The photo-download config message in gjj.config.config_api does not compile in its current form. Its field annotations refer to the Wire enums as Message$Datatype and Message$Label, imported as if they were top-level classes. Its builder-taking constructor expects an AppPhotoDownloadConfig$Builder type that no source in the package declares. As a result the class cannot be constructed through a builder, and anything that builds or copies a download config fails to compile. The class needs to compile and offer the usual Wire builder: defaults for the scalar fields, copying from an existing message, fluent setters, and build().

Right now AppPhotoDownloadConfig extends Wire's Message, and its four fields carry @ProtoField annotations. Two are repeated message lists, rpt_msg_ip_domain and rpt_msg_resolution. Two are uint32 scalars, ui_max_concurrency and ui_retry_times. The annotations point at Message$Datatype and Message$Label, imported from com.squareup.wire. Those are names of nested types, not importable classes. The package-private constructor takes an AppPhotoDownloadConfig$Builder, reads its four fields and calls setBuilder. No such type exists as source, so the file cannot compile.

The cause is that nested types are written in their flattened binary-name form. The fix is to use ordinary Java nesting. I reference Message.Datatype and Message.Label through the Message import that is already there, and drop the two bogus imports. I declare the builder as a static nested class named Builder inside the message. The constructor then takes Builder, and its body stays as it is. The sibling configs in this package, AppAccessConfig, AppPhotoUploadConfig and AppGetConfigRsp, are being converted the same way. So every message in the package keeps one shape, and callers write AppPhotoDownloadConfig.Builder. I could have made the builder a separate top-level class, but that would not match Wire's convention or the siblings.

The Builder extends Message.Builder<AppPhotoDownloadConfig>. Its scalar fields are initialised from DEFAULT_UI_MAX_CONCURRENCY and DEFAULT_UI_RETRY_TIMES, both Integer.valueOf(0). The list fields start null, matching how AppAccessConfig and AppPhotoUploadConfig treat their lists. DEFAULT_RPT_MSG_RESOLUTION exists, but I do not seed from it. The copy constructor calls super(config) and, when config is non-null, copies the lists through copyOf. It assigns the Integers directly, since they are immutable. A null config leaves the defaults in place. The list setters wrap their argument with checkForNulls and replace any earlier list instead of appending to it. The scalar setters accept null, which overrides the default zero. build() returns new AppPhotoDownloadConfig(this), so the builder path is the one that attaches unknown fields through setBuilder.

Some edge cases are worth keeping in mind. The uint32 values sit in signed Integers, so wire values above Integer.MAX_VALUE read back negative. I keep that documented rather than changing the field type, because it would ripple into every caller. A builder created from null must behave exactly like the no-arg one. Lists passed to the copy constructor must not be shared with the source message. I also add short comments on the defaults and on the copy semantics, so the null-versus-zero distinction is visible to anyone using the class.

Beyond this file, anything that referred to AppPhotoDownloadConfig$Builder by that spelling needs to move to the nested name. AppGetConfigRsp holds an AppPhotoDownloadConfig field, and its builder code and any callers probably need checking. The same conversion has to land across the rest of the package for the whole thing to compile. The AppAccessConfig and AppGetConfigRsp changes also give their raw List fields type parameters. This class already had typed lists, so no change is needed here.

A test should pin down a few things. An empty new Builder().build() has zeros for both scalars and nulls for both lists. A round trip through new Builder(config).build() gives a message equal to the original, with list instances distinct from the originals. Setting a list twice keeps only the second one. Passing a list that contains a null element is rejected by checkForNulls. A test should also confirm that equals and hashCode still agree for messages built through the builder and through the public constructor.